On the store management screen, the store list does not refresh after a new store is added from the add-store screen, so the new store only shows up after leaving and reopening the page. Also, when loading the branch list fails, the pull-to-refresh or load-more spinner keeps spinning and the page position can end up wrong. Both should behave sensibly.

The add-store path builds an Intent for OpenShopActivity with type 2 and calls plain startActivity, so onActivityResult never runs for it. That handler already has a branch for request code 6021 that resets page to 1, sets STATE_REFRESH and calls requestBankBranch, but it also requires data to be non-null. OpenShopActivity sets no result, so even if I launch it for a result, data comes back null and the reload would be skipped. I'll launch with startActivityForResult using 6021 and drop the data check for that code only, so any return from the add screen reloads page 1. That includes a back-press without adding, which costs a harmless extra request. The 6026 branch keeps its condition.

Separately, onBranchSearchError only shows a toast. In refresh state it needs to call finishRefresh. In load-more state it needs finishLoadmore and needs to undo the page increment, which was probably done before the request, so the next load-more asks for the same page again. A test should pin down that returning from add-store triggers a page-1 request, and that an error during load-more restores page and stops the spinner.